In the cart screen's ticket-and-chat transaction, the variable holding the new chat message document is named `chatCollection`. That name suggests a collection, but the value is a reference to a single new document. It should be renamed so the code reads correctly and future edits don't misuse it. Behaviour must not change.

Inside `db.runTransaction`, the code calls `ticketSnapshot.reference.collection("chat").document()`. That produces a reference to one new auto-ID document in the chat subcollection, not the collection itself. The variable is still called `chatCollection`, so `chatCollection.id` reads as if it were the collection's id when it is really the message's own generated id, which gets passed into `ChatMessage`. I'm renaming it to `chatMessageReference`. That says what it is and matches how it's used: it is the target of `transaction.set` and the source of the message id. I'm not splitting out a separate collection variable, because it would add nothing.

This is only a local rename inside the lambda, so nothing outside it refers to the name. The update/set branch on `ticketSnapshot.exists()` and the success listener that launches `ChatActivity` stay as they are. The related rename in `UserService`, from `httpClient` to `networkClient`, is the same kind of clarity fix. No new test is needed. Existing behaviour, one ticket write plus one chat message whose stored id equals its document id, should still hold.